The pager adapters, CamPagerAdapter among them, override support-library methods under short, unclear names such as a, c and d, and call Picasso's request option as a(). Nobody can tell which PagerAdapter callback or loading option is meant. The code should read with the real framework and library names.

In CamPagerAdapter the page-removal override is named a(ViewGroup, int, Object). It removes the page view from the container, which is what PagerAdapter's destroyItem does, so I'm renaming it destroyItem. The Picasso chain calls a() between load and into. Given how it is used, that is probably skipMemoryCache, so each camera image is fetched fresh and a stale frame isn't shown from memory. I want to confirm that against the Picasso version in the build before settling on it. The behaviour stays as it is: only names change.

The same renaming runs through the other pager adapters. The superclass be becomes PagerAdapter, and c, the two two-argument a methods, the three-argument a and d become getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. Overrides must match the superclass signatures exactly or compilation fails, so every subclass and import has to move together. A test should check that the camera pager still adds and removes page views. It should also check that image loading still bypasses the memory cache.